The table copier turns date text into ISO strings using a parser from the Swing UI package plus a helper from another project's utility package. This couples a backend copy routine to GUI and foreign code. The conversion should go through the shared timestamp utilities, with the same results: blank input gives null, and legacy mode is still respected.

Right now convertText returns null for blank input. Otherwise it builds a DateParser from the swing package, sets the value, calls toDate with the legacy flag, and formats the result with DateTimeUtils.formatIsoDateTime from the copystormdatabase util package. Those two imports are the only reasons this class depends on the UI layer and on that package. I want the conversion to go through one shared helper, TimestampUtils.formatDateString(value, legacy). That keeps date formatting in one place instead of having each copier wire up a parser. I'm delegating the whole conversion rather than keeping the blank check here. That means the helper has to return null for blank or whitespace input, as StringUtils.isBlank did. I still need to check that, and also that its legacy handling matches DateParser.toDate(legacy).

Once the two imports go, I should check whether StringUtils is still used elsewhere in the file before I drop its import. The helper probably throws checked exceptions, and parseTimestamp probably ends up calling something that does too. So I'm adding @SneakyThrows to parseTimestamp and leaving its signature as it is. Tests should pin down three things: null and whitespace input give null, a plain date and a datetime come out in the same ISO form as before, and legacy true versus false gives the same results as the old parser for the same input.